The money-laundering name check misses matches when the first or last name coming in on the record to be checked has leading or trailing spaces. A person who is on a watch list slips through simply because the input field is padded. Names on the incoming record should match list entries regardless of surrounding whitespace, so that padded input no longer hides a hit.

In CheckMoneyLaundering, fchk.get("firstName") and fchk.get("lastName") are compared with compareTo against the list values in db[0]/db[1] and name[0]/name[1]. Only the list side is checked for blank content, via db[1].trim().length() and name[2].trim().length(). The incoming values are used raw, so "Smith " never equals "Smith" and the match fails. The scan loop is worse: it breaks as soon as the first name differs from name[0]. A padded first name ends the scan before any last-name or birth-date comparison runs, and that affects the 'N', 'P' and default branches alike.

I'll trim the incoming first and last names at every comparison site: the db[] branch and all three branches in the loop. I'm not trimming the list values, because they probably come from a source that is already normalized. The break condition depends on the key ordering that positioned the scan, and changing that side could change what the loop visits. I'll still check whether name[] and db[] can carry padding, and whether the lookup key used to position the scan is built from the untrimmed first name, because then it may land in the wrong spot. Birth-date comparisons stay as they are. Tests should cover a padded first name and a padded last name in each type branch matching a list entry, and a non-matching name still giving no hit.